The billing internals are being reshaped: several manager members are renamed, and product prefetch now belongs to the BillingManager class itself rather than to each instance. The prefetch step still calls it the old way and no longer builds. It needs to work again without any change in behaviour.

Today the prefetch action calls prefetchProductDetails on service.billingManager as an instance method, with CACHED_OR_FETCHED in both places. The SUBS query runs only when basePlanIds is non-empty. The INAPP query runs whenever inappProducts is non-empty, even if SUBS failed. Each success resets service.circuitBreaker and sets anySuccess. In the reshaped BillingManager, prefetchProductDetails is reached through the class and takes the manager as an explicit first argument. So both call sites have to pass service.billingManager in directly. I could add an instance wrapper back on the manager instead, but that would keep two entry points for the same operation. I would rather keep the single class-level one.

Only the call form changes. The product maps, the fetch policy and the onSuccess handling stay as they are, and the two queries stay independent. The sibling listeners are being adjusted for the renames in the same pass, and any other callers of the old instance method probably need the same fix. A test should confirm that a failing SUBS prefetch still runs the INAPP prefetch. It should also check that each success resets the circuit breaker, and that the same manager instance is the one handed in.